TaskRunner does not handle two kinds of ClickAction that callers need. The first is a check on whether a player's progress is still short of its end. The second runs a positioned node's dispatch inside a trace section. Until TaskRunner handles them, these callers cannot use TaskRunner. Both kinds should behave predictably, including when the holder is missing or when dispatch throws.

TaskRunner switches on `kind` and treats `payload` as whatever that kind expects. Kinds 2 and the splash-view inflation are handled, but 8 and 12 are not. I am adding both as new cases in the same switch rather than as separate ClickAction classes, because the class already works as a kind-indexed dispatcher. I am also extending the class comment so the numbering stays documented. For kind 8, the payload is a PlayerHolder whose `progress` is a Callable giving a fraction from 0 to 1. A null holder returns false. Otherwise the result is true only when the value is strictly below 1.0f, so exactly 1.0 counts as finished. The value is read through Number.floatValue so the boxed type does not matter. The `call()` invocation can throw, and that propagates the way it does in the other cases.

For kind 12, the payload is a PositionedNode. I clear `pending` before calling `dispatch()`, so anything dispatch stores there is kept. I wrap dispatch in Trace.beginSection("OnPositionedDispatch") with endSection in a finally block, so the section is balanced even when dispatch throws. On success it returns e29.INSTANCE, which is probably the unit-like value. Tests should check four things: false for a null holder, false at exactly 1.0, true below 1.0, and that pending is null before dispatch runs and the trace section closes when dispatch throws.